The Robolectric tests for user screens (favourites and history, membership, the Mine tab, messages, login, settings) wait for pending background and main-looper work through a settle helper that lives on the user-screen test utilities, while launching, logging in and stepping to the next activity all go through the shared app host. That split means any other test area that needs to wait for work to finish either duplicates the logic or reaches into user-specific helpers. Waiting for the app to go idle should be a shared host capability that every test suite uses in the same way.

Right now every user-area test calls UserScreens.settle() after an action that kicks off network or UI work. Examples are logging in from the Mine tab, clicking a favourite's delete button, selecting a tab in the collection or message screens, confirming an AlertDialog, and starting the next activity through AppHost.startNext. Everything else about driving the app already sits on AppHost: launch, logInFromMine, logIn, startNext, server, resetServer. Waiting for idle is part of driving the app. It is not about user screens. UserScreens should keep only the screen-specific lookups such as text, list, badge, click, openLogin and smsCode.

So I am moving settle onto AppHost and pointing every caller at it. In this favourites test that covers the setup after login and after opening the collection, both delete paths, the history tab switch, and the clearAll helper after the dialog button. MembershipTest, MineTabTest, MessageTest (including its open helper), UserLoginTest and UserSettingTest need the same swap. I could leave a forwarding settle on UserScreens, but that keeps two names for one thing and invites drift. It is cleaner to remove it and let the compiler find any caller I missed. Other suites that probably had their own wait loops need a look to see whether they can share AppHost.settle.

Behaviour must stay identical. That means the body moves as-is, with the same looper idling and the same background executor draining, so assertions like the server's kept favourites or the toast text after a wrong password still see finished work. No new test is needed. The existing suites are the check, and they should all still pass, especially the ones that read server state right after settling.